LoginSession's fields are misnamed. The string called `token` holds a login, and the `User` called `session` holds the user. That makes call sites like `user.session.uid` read wrongly and mislead anyone handling recovery. The fields should be named for what they contain, with no change in behaviour.

LoginSession pairs a string with a `User` and writes both to a Parcel in that order. Today the fields are named `token` and `session`. In SmsRegistrationFragment the variable holding a LoginSession is called `user`, so the recovery path reads `user.session.uid`. The hand-off to SessionCreateActivity also reads a local called `token` from `user.token`, right beside a separate `verifyToken` parameter. The names hide what each value is. I am renaming the fields to `login` and `user` in the class, its constructor and its Parcel code. I keep the parcel write and read order the same, string first and then user, so existing parcels still read back the same way.

Every caller has to follow the rename. In this fragment that means the recovery uid lookup and the `showRecoveryUser` call. The local name `token` there stays for now and only its source changes. Other users of LoginSession probably exist elsewhere and need a look too. A test should parcel a LoginSession and read it back, checking that login and user come out intact.